A post's detail page does not show the post's images, even though posts can carry them. The only place the full-screen image viewer can be reached today is the reply list, and the server's replies carry no images yet, so in practice nobody can open an image full screen. The post page should show each of the post's images in a row with its position (for example "1/3"). Tapping one should open it full screen, where the raw button asks for the original and a tap closes it. The image-view test should cover that real path, starting from a post, instead of calling the viewer directly.

Right now the image-view test has no real screen to start from. It builds a bare ImageView, wraps a temp PNG in an OssImageInfo by hand, and calls ImagePreviewer.show itself, because only replies reach the viewer and replies have no images. The post page, GaltaFenFragment, binds the content text, the like and more buttons, the group list and the reply fragment, and nothing for images. PostsDetail has no image field, and the network detail RespGaltaFenInfo has none either, so the images are lost before they reach the page.

I will carry the images end to end. RespGaltaFenInfo gets a nullable images list. PostsServiceImpl maps it with OssImageMapper.mapList, treating a missing list as empty. PostsDetail gets an images list that defaults to empty, so existing callers keep compiling. The fragment layout gets an rvGaltaFenImage EpoxyRecyclerView set to a horizontal LinearLayoutManager. invalidate turns each image into a GaltaFenImageModel with a stable id ("image" plus its index) and an index label ("1/n"). Its click handler passes the clicked ImageView to ImagePreviewer.show. I am reusing the existing previewer rather than writing a new page, because it already opens ImageWatcherChildFrag in FragmentHostActivity. It also needs the source view, which is why the click checks that the clicked view is an ImageView.

Edge cases: a post with no images, or a null list from the server, should just give an empty row and nothing else. Using the index as the string id keeps the models stable across repeated invalidate calls. The item model, its layout (with iv_rv_item_galta_fen_image) and the fake backend's ability to add a post with images still have to be written or checked.

The test should go through the real flow. It adds a post with a single image to the fake square backend and navigates with PostsDetailNavigator using GaltaFenArgs.Normal. It then starts the launched FragmentHostActivity and waits until the item's image view shows up. Clicking that view must launch the watcher page, which hosts ImageWatcherChildFrag. The rest of the test stays as it is: the raw button asks for the original, and tapping pvImageWatcher finishes the page. At the end I also tear down the post activity.